The VitaminQ screen binds its title through the Intercom SDK's R class for toolbar_title rather than the app's own R class. The lookup then depends on a third-party library's resources instead of our layout. The title should resolve from the app's own layout id.

In the VitaminQActivity_ViewBinding constructor, the title field is looked up with Utils.findRequiredViewAsType using io.intercom.android.sdk.R.id.toolbar_title. A comment above it says the layout must therefore use that library's id. Every other field in that constructor, such as toolbarLayout, mcqLayout and questionImage, uses the app's R. The DrawerActivity binding and the VitaminVideoActivity binding are being moved off the Intercom id as well. So the title binding in VitaminQActivity should follow the same pattern and point at R.id.toolbar_title.

I'm keeping Utils.findRequiredViewAsType and only swapping the id source. The comment about the Intercom R class becomes stale and should be dropped or reworded. I still need to confirm that the VitaminQ layout declares toolbar_title in the app's own resources. Otherwise the lookup fails at bind time. A test should inflate the activity and check that the title is bound as a non-null TextView.